The order DTOs carry duplication and dead weight. MergeOrderItem repeats GoodsDto field for field, and PlaceList looks like a second copy of PickupPoint. CouponDto.couponId and OrderDetailDto.totalAmount seem unused. Each shape should have a single definition and no unused fields, so the two copies cannot drift apart.

MergeOrderItem has exactly GoodsDto's shape today: a nullable name, a price Double and a goodsNum Int, all with the same defaults. PlaceList holds takePlaceName, location, contactName and phone, which is probably what PickupPoint already declares. I still need to compare PickupPoint's fields one by one before I merge the two. If I delete the duplicate classes outright, every call site has to be edited. A typealias keeps the names MergeOrderItem and PlaceList working while only one class stays behind. This matters most where OrderDetailDto.placeList is typed as PlaceList.

Before I drop couponId and totalAmount, I need to confirm that nothing reads them. The JSON parser used here probably ignores keys it does not map, but I should check that too. A test should parse an order-detail response and check that placeList is filled through PickupPoint's fields. It should also check that the merged items still carry name, price and goodsNum.